The detail screen in BaseDetailActivity posts QaEvent messages when a topic is deleted, pinned, unpinned, recommended or unrecommended, and when it asks the must-read list to refresh. Each event type is set as a raw number such as 188006 or 72040, and the must-read value as the string "190003". Nobody reading the code can tell which event is which, and a typo would silently break the listeners. These events should use the named QaEvent constants for each type and value, so the code reads clearly. The behaviour listeners see must not change.

Right now BaseDetailActivity fills QaEvent.what with bare integers. It uses 188006 for a delete, 188002 for top, 188003 for cleaning top, 188005 for recommend, 188004 for cleaning recommend and 72040 for the must-read refresh, and the must-read value is the bare string "190003". Subscribers elsewhere match on these codes. Nothing in this file says what a number means except the toast text or comment next to it, and the sender and the receivers have no shared definition they are both forced to agree on.

I want every one of these sites to go through QaEvent's named constants. I plan to use TYPE_DELETE, TYPE_TOP, TYPE_CLEANTOP, TYPE_RECOMMEND, TYPE_CLEANRECOMMEND and TYPE_MUST_READ for `what`, and CLEAR_ONE_READ for the must-read value. Since this is the only file I change, those constants must already exist on QaEvent. Before swapping each literal I still need to open QaEvent and confirm each name holds exactly the number or string it replaces. That matters most for the pairs that are easy to mix up: TYPE_TOP against TYPE_CLEANTOP, and TYPE_RECOMMEND against TYPE_CLEANRECOMMEND. It also matters for CLEAR_ONE_READ, which has to be the String "190003" and not a number. If any value differs, receivers stop reacting, and nothing fails loudly.

I am choosing the existing constants over a local copy of the numbers in this activity. A second table would keep sender and receiver apart, and they could drift. I also leave the event payloads as they are. The delete event still carries mTopicId as its value, the must-read map still carries "topicId", and the post and finish() order stays the same. The top and recommend branches reuse one event object and only set `what` before posting, and that stays too.

Receivers that still compare against literals would keep working as long as the values match. It is probably worth pointing them at the same constants later, but that is outside this change. A test should post each action from the detail screen and assert that the event a subscriber receives has the same `what` and `value` as before. That covers the must-read string too, and it proves the switch changes no behaviour.